The theme switch in NowPlayingActivity picks the gradient overlay and dark colour by bare numbers 1 to 4. Those numbers mean nothing to a reader and can drift from the theme values stored and compared elsewhere in the app. The selection should refer to the app's shared, named theme values, so it is clear which theme each branch handles. What users see must not change.

Right now the switch on the theme value in NowPlayingActivity has arms for literal 1, 2, 3 and 4. Each arm sets a gradient drawable (gradient_theme1 through gradient_theme4) on themeOverlay and a matching dark colour into themeColor. Theme 4 also sets the overlay alpha to 1.0f. Case 0, and any value not listed, leaves the default overlay and colorPrimaryDark. The problem is only readability and keeping things in step: the literals repeat a meaning that probably lives in the project's Constant class under the repositories package. If those values ever move, this switch would silently fall back to the default look.

I'll import Constant and use Constant.THEME_1 to THEME_4 in the case labels. A switch label needs a compile-time constant, so I still need to check that these are static final ints initialised with literals, and that they equal 1 to 4. Otherwise the code won't compile, or the themes would map to the wrong gradient. I'll keep case 0 as it is, since I'm not sure there is a named constant for the default, and the fallthrough comment already explains it. The arm bodies stay the same. A quick check should confirm that each stored theme value still picks the same drawable, the same colour, and theme 4's full opacity, and that 0 or an unknown value still leaves the defaults.